The style-handling code in CMapRenderMod, which applies added styles to a concept-map entity and records the undo events, uses local variable names that don't say what the variables hold. The text edit handler is called `local`. A flag that records whether local text styles were dropped is called `stashedChanges`. The parent sheet's key list is `storedFlags`. Every undo event built is `cleanupPass`. This makes the undo logic hard to follow and easy to get wrong when editing. Please rename these locals so each name describes what it holds, with no change in behaviour.

The add-styles handler does several jobs in one method. In text edit mode it takes the TextEditHandler from the cmap component, calls addToUndo on it and reads the selection bounds. Otherwise, for a GraphicalNode with an existing style sheet, it removes any local text styles that the new styles override. If it removed any, it builds a CMapModifyConceptTextEvt or a link equivalent so that undo restores the label and the local styles. It then clears the sheet's parent, copies the parent's values in with putIfNotThere, and queues CMapAddStylesEvt or CMapRemoveStylesEvt objects on stylesAddedEvt._undoEvents.

The logic is sound, but the names hide it. `local` reads like a local-styles object when it is the text edit handler, and the method also talks about "local styles" right next to it. `stashedChanges` suggests something was saved for later, when it is set to true only after gNode.localStylesRemoveStyleInfo runs. That is its whole meaning: at least one local style was removed. `storedFlags` holds oldParent.getAllKeysVector(), the parent sheet's keys, and it is used only for a contains check against getStyleSheetKeys(). `cleanupPass` is used three times, for two add-style undo events and one remove-style undo event. The name suggests a later sweep, not an undo entry.

I'll rename them to `textEditHandler`, `bLocalStylesRemoved`, `parentKeys`, `undoAddEvt` for the two CMapAddStylesEvt instances, and `undoRemoveEvt` for the CMapRemoveStylesEvt. The `b` prefix matches the nearby `bDirtyStyle`, so the flag fits the file's convention. I considered a shared helper to build the three near-identical undo events. It would cut the repetition, but it would change the structure and not just the names. The two add-event blocks also sit on either side of the step that resets `undoAddStyles` to null. That ordering is subtle, and keeping the blocks inline keeps it visible. So this is a rename only.

Scope matters because each `undoAddEvt` is declared inside its own `if( undoAddStyles != null )` block. Reusing the same name twice in one method compiles only because the blocks don't overlap, and that was already true of `cleanupPass`. `textEditHandler` shadows nothing, but I should check that no field of that name exists in CMapRenderMod, or the local would hide it. The same check applies to `parentKeys`. Every use has to be renamed together. That includes the flag's assignment inside the nested loop and its test before the undo event is built, and the `_actionId`, `_cmapComp`, `_name`, `_ge` and `_styles` assignments on each event.

Nothing outside the method needs to change, since all of these are locals. Comments that refer to the concepts, such as the one saying the text editor's undo entry is made before any key is looked at, still hold.

No new test is needed, because behaviour should be identical. The existing undo/redo coverage for add-style events should still pass. If I add a test, it would apply styles to a node with overriding local text styles, undo, and check three things: the label and local styles come back, the values copied from the parent are removed, and the number of queued undo events is unchanged. In text edit mode it should also check that addToUndo is still called before any key is processed.